The structure-edit delete test should check two things in the saved project: the deleted node "guid-2" is gone, and its sibling "guid-1" is still there. Today it asks this by looking the nodes up and null-checking the result. That needs to become a plain yes/no presence check, so the test reliably guards deletion.

The delete test waits for the tree's node list to reach size 3 and saves. It then calls `findByGuid` on the saved "delete" project and uses `assertNull` for "guid-2" and `assertNotNull` for "guid-1". That only works if `findByGuid` returns null for a missing guid. I'm not sure it does: it may throw or hand back something non-null, and that still needs a look. Either way, a lookup is a roundabout way to ask whether a node exists. The saved project's `existsByGuid` answers exactly that. So I'll assert with `assertFalse` and `assertTrue` on it and swap the static imports to match.

This goes together with the `confirmDelete` fix in `treeviewFragment`. The tree's `removeNodes` takes each node out of the host's checked set as it deletes it. So the fragment must pass that set itself, creating it when it is missing, not a fresh copy. The test should pin down that after save the deleted guid is absent and its sibling is still present.